The line-chart report setup in ProcessLineData4Reports picks the chart type with a bare byte literal, `(byte)1`, and needs a comment to say it means "line". I want it to use the project's named chart-type value, so the intent reads clearly and cannot drift from what the chart model expects.

Right now ProcessLineData4Reports builds a LineChartModel, sets an empty title, turns off the time line, and calls setChartType((byte)1). Only the trailing comment explains that 1 means a line chart. That magic number is fragile. If the numbering behind chart types changes, or someone misreads the code, nothing ties this call to the right kind of chart. A ChartType type exists in the pdf.chart package with a LINE value, so I use ChartType.LINE and import it. That beats adding a local constant, which would just duplicate the mapping here.

This only compiles if LineChartModel.setChartType already accepts ChartType; I still need to check that it does. The axis labels and the other settings stay as they are. A test should build the model through this class and assert that the chart type comes back as ChartType.LINE.